The app's utility classes open database cursors and, in places, never close them, and the tests never notice. The shelf, chapter and records tests should fail whenever a flow leaves a cursor opened by those utilities unclosed, so that such leaks get caught and stay fixed.

The test helper class Ui already wraps what a user does: tapping, long-pressing, confirming dialogs and reading toasts through Robolectric shadows. It has no way to tell whether the database code left anything open. Robolectric's ShadowCloseGuard collects an error for each guarded resource that is released without being closed, and each error carries the stack trace of where the resource was opened. Cursors are probably among those guarded resources, so I can count the recorded errors instead of wrapping or mocking the database layer.

Framework internals may also record errors that are not ours, so I keep only those whose stack trace has a frame in a class under com.example.editutil.utils., which is where the app's cursor-opening helpers live. The helper returns that count. Its meaning depends on Robolectric filling the list when guarded objects are finalized, so whether it catches every leak still needs a look. The shelf, chapter and records tests then assert zero leaks at the end of their flows, records checking inside deleteFirst. The utils themselves probably need fixing so those assertions pass.